The filter listener calls the fragment through names like b, setLoadState, loadPage, tweetOffset and statusSize, while the sibling listeners now use one shared vocabulary. This listener should speak the same fragment API so the reset-and-reload logic reads, and keeps building, the same everywhere, with no change in behaviour.

On a filter change, onFilterChanged zeroes two fragment fields, calls b(false) on both topSlide and bottomSlide, sets load state 2, and reloads with fragment.loaderId. The sibling listeners that share this pattern, such as SearchResetListener and FilterChangeListener, are moving to tempStatusSize and tempBadgeNumber, hide, setLoaderId and restartLoader. Because the fragment members are being renamed, this file has to follow. Otherwise it probably stops compiling against the fragment, and it would stay the odd one out among near-identical listeners.

I keep the steps and their order exactly. Both counters are zeroed first, both slides are hidden with false (not true, as ListResetListener uses), and setLoaderId(2) runs before restartLoader(fragment.loaderId), so the reload sees the updated state. The comment should describe the fields as temporary counters and say "loader state" instead of naming offset and size. A test should check that both counters end at zero, that both slides get hide(false), and that setLoaderId(2) is called before restartLoader with the fragment's loaderId.